The FeatureRepository interface is loosely typed in a few places. fetchFeatureFlag takes collectionName/templateName/enabled, but callers really know an optional org number, a contractor order id and whether the user is a harvester. saveFeature returns Any. getMapImages takes no identifying context. Tighten these signatures so callers get useful types and map images can be fetched for a specific feature.

Right now fetchFeatureFlag has a default body that calls unsupported() and throws UnsupportedOperationException. Its parameters are collectionName, templateName and enabled. Those don't match how the form engine identifies the order context. The engine's form types carry an orgNum that may be absent, an orderId and an isHarvester flag. So I'm renaming the parameters to orgNum: String?, contractorOrderId and isHarvester, and keeping the throwing default. saveFeature returning Any forces every caller to cast. Returning FeatureToSave, the same type that was passed in, lets implementations hand back the persisted feature directly. getMapImages() is currently global, but map images belong to one feature within a collection, so it needs globalId and collectionName.

Every implementation has to follow these signature changes. That includes InMemoryFeatureRepository, which probably needs a look, and any fake used in the tests. Call sites that pass positional arguments to fetchFeatureFlag need rechecking, because the meaning of each position changes. Tests should cover three things: saveFeature returns the saved FeatureToSave, getMapImages filters by globalId and collectionName, and a null orgNum is accepted.